The static field in this edit-offer screen that holds the most recently loaded native ad is called logTag. That name suggests a logging tag, not an ad, so anyone reading the lifecycle cleanup or the listeners that touch it is misled. The field needs a name that plainly says it holds the current native ad. Ad loading, display and cleanup should behave exactly as they do now.

Right now the AdLoader callback stores each loaded NativeAd in the static logTag and hands it to adTemplateView. Both onStop and onDestroy call destroy() on it when it is non-null. ActionOptionListener also reads EditOfferMultimageActivity.logTag in its case 0, only for the side effect of touching the class. I'll rename the field to currentNativeAd and update every reference, including the comments that name the field. I'm not going with plain nativeAd, which some sibling activities are getting, because the loader lambda's parameter here is already called nativeAd. An assignment inside the lambda would then read as nativeAd = nativeAd. That is confusing at best, and without qualification it just assigns the parameter to itself. EditPostImageActivity has the same lambda, so it gets the same name to keep things consistent.

This is a pure rename with no behavior change. That includes the destroy in onStop followed by another destroy in onDestroy without clearing the field. That pattern deserves its own look, separate from this work. Any remaining reference to logTag elsewhere in the project will fail to compile, so a full build catches misses. A check should confirm the ad still loads and displays, and that destroy still runs on stop and destroy.